When the JSON data is imported, the loops that read countries ("Pais") and beer styles ("Estilo") keep their objects in a variable named `cervejaJSON`, a name clearly carried over from the beer loop. This misleads anyone reading the import code. The variables should be named for what they hold, and import behavior must not change.

In the import method, each loop walks the keys of the "Pais" and "Estilo" objects. For each key it pulls out the nested object, builds a `Pais` or `Estilo`, sets the name from "nome" and the server id from "id", and saves it. Both loops call the nested object `cervejaJSON`, as if it were a beer. The code works, but the name suggests the loop reads beer data, which makes the parsing harder to follow and review. I am renaming it to `paisJSON` and `estiloJSON` in the matching loops.

This is a local rename inside each loop body, so scoping and behavior stay the same. The keys read, the setters called and the `save()` calls are all untouched. I considered pulling the repeated `jsonObject.getJSONObject(...)` lookup into a shared helper, but that is a bigger change than a naming fix needs. Alongside this, I am fixing similarly misleading local names in the search and beer fragments. No new test is needed. The existing import should still produce the same `Pais` and `Estilo` records.